After a failed login (for example, with an empty account), the login is not fully over. The login button does not work as a fresh start, and a login that follows a timed-out one does not get the full time limit, because the remaining budget carries over from earlier attempts. A failed login should end that attempt and bring the button back. Every new login should start with the whole time limit, so a player can still get into the game after a failure or a timeout.

In the proxy, onLoginFailed shows a tip and schedules a retry through callSDKLogin. That retry is dropped while a poll chain is still active, and nothing in the failure path stops the chain. loginTimeout is assigned only in the constructor and goes down by one per poll, so the budget carries over between attempts. A second login after a timeout can therefore expire almost at once. The fix belongs there: end the poll chain on failure, and reset the state and the 1800 budget on each callSDKLogin. Resetting in callSDKLogin, rather than only when a timeout fires, covers every path into a new login. The emptyAccountFailsWithoutPage test only checks the toast, a different dialog, the empty web URL and the login state right after the failed login, which says nothing about either problem.

I keep the checks on the toast, the empty web URL and login state 1, but compare the toast against the apk_login_failed string resource instead of a literal. Then the test walks through the full cycle. Clicking loginBtn must open a new dialog. Idling the main looper for 31 minutes lets that login run out of time; that is probably enough for 1800 polls, but the poll interval still needs a look. A second click must open yet another dialog. Idling 2 more seconds would let a leftover budget expire before the player acts. Logging in as alice on that third dialog must still bring the game controller to state 2, which confirms the budget was restored.